On the Wi-Fi service product page, the loading indicator and the buy action use different helpers from the other in-app purchase pages. The waiting indicator should close once the owned-plan list has loaded, including when nothing was bought. Tapping buy should follow the same product-lookup-then-purchase flow as the member-extend and remote-function pages.

When the purchase list arrives, this fragment clears its indicator with setLoadingMessage(null). It does this on two paths: the early return for a null or empty list, and after the owned plans are added and the adapter updated. The buy handler always uses record3MonthsSku and passes it straight to purchaseProduct. The sibling pages that share the FragmentInAppPurchaseProduct base are moving to dismissWaitingDialog(null) for closing the indicator and querySkuDetails(sku) for starting a purchase. So this page probably drives a different indicator, and it skips the detail lookup that the others go through.

I'll switch both dismiss calls and the buy call to the shared helpers rather than keep page-specific variants. The likely reason for querySkuDetails is that it fetches the product details before the flow launches, and a direct call bypasses that step. Both dismiss paths must change, or the empty-list early return would leave the dialog up. I still need to check whether setLoadingMessage and purchaseProduct have other callers. A test should pin down three things: the dialog is dismissed for a null list, an empty list and a non-empty list; the buy tap queries record3MonthsSku; and the visible rows are unchanged.